From the car-photo report screen, the broken-check screen can be opened, but what the user answers there never gets back. Whether the car is broken is not recorded, and the car state is not reported afterwards. The report screen should pick up that answer, keep it, and then report the car state, so that a check the user finished is not lost.

ReportCarPhotoActivity already has a result launcher for the camera screen. When it gets a result, it reads the photos out of the intent and passes them to the viewModel. Nothing handles a result from the broken-check screen (VelneTiaActivity), so its answer is dropped. I will add a second launcher that works the same way as the photo one. It re-enables `isEnableRequestActivityForResult`, so the stable-activity gating lets clicks through again after the child screen closes. It then uses `intentExtractor.extractResultIntent` with the qualified class name (falling back to `jvmName`) plus the "<result-intent-item>" suffix, the same convention the other screens use.

When the extracted item is null, because of a cancel or missing data, nothing is pushed and nothing is reported. I don't check the result code first. Whether the broken-check screen sets a specific code still needs a look. When data is present, `isBroken.onNext` has to happen before `reportCarState()`, so that the report reads the new value. VelneTiaActivity needs a `ResultData` with `isBroken`, and the viewModel needs `isBroken` and `reportCarState`; I should check that both exist. A test should confirm that an OK result with `isBroken` set updates the subject and then triggers the report, and that a result with no data does neither.